The BLE raw frame engine doesn't line up with the BLE transport layer that consumes it. The transport reads inbound frames by `fromPeerToken` and `receivedAtWallMs`, but the engine builds them with different field names. The transport also has no public way to attach itself as the engine's observer. The BLE path should compile and deliver reassembled frames end to end.

Right now the engine builds a `BleRawInboundFrame` from each reassembled frame using `senderPeerKey` and `receivedAtWallClockMs`. The frame class being introduced, and the mesh transport's mapping into `InboundFrame`, use `fromPeerToken` and `receivedAtWallMs`. I'm renaming the arguments at the construction site to match. I'm not aliasing the old names, because nothing should keep depending on them. The defensive `copyOf`, the monotonic timestamp and the non-suspending emit all stay as they are.

`observer` is `internal`, so code outside the module, such as an app-level wiring point, can't set it. I'll add a plain `setObserver` that writes the volatile field and accepts null so callers can detach. I'm not making the property public, because that would widen its visibility everywhere. A test should check that an inbound frame carries the token and both timestamps under the new names. It should also check that clearing the observer stops callbacks. Other callers of the old names probably still need a look.